ExtendedPropertyType's Item is bound as a plain string from an element named "Item". As a result, the nested element content under an extended property does not round-trip through JAXB. Callers need the item content kept intact, whatever element it is, so that extended properties carry usable data.

Right now ExtendedPropertyType maps its item field with @XmlElement(name = "Item") as a String. That means JAXB only fills it when there is a child element literally named Item that holds text. Any other element in that position, or any structured content, is dropped or ends up as text. The field really stands for arbitrary element content, so I am switching it to @XmlAnyElement(lax = true) and typing it as Object. With that, known classes unmarshal into their types and unknown ones come through as DOM elements. ItemIdType already uses the same lax any-element pattern for its list, which is why I chose it over inventing a wrapper type. Each class can carry at most one @XmlAnyElement property, and this one is the only such field here, so that is fine.

The getter and setter become Object, which breaks callers that expect a String. Those call sites still need a look so they can cast or handle Element. Alongside this, ItemIdType's ChangeKey/Id become String elements, TimeZoneDefinitionType gains Name, and MimeContentType's CharacterSet becomes a String. A test should unmarshal an ExtendedProperty containing a non-Item child element and check that getItem() returns it. It should also check that ExtendedFieldURI and Value still bind.